The hourly forecast shows wrong numbers. "Feels like" above 70 degrees is computed from cloud cover when it should use relative humidity. Some hourly series also go through the wrong unit conversion. Precipitation amounts are converted as if they were distances. One temperature series is converted as a distance. Pressure is converted as a temperature and rounded to whole numbers. Metric users see nonsense values as a result. The day/night split for hourly icons should also come from the same sunrise/sunset calculation the rest of the app uses, so hours and observations agree on when it is daytime.

Right now the feelsLike loop in Hours picks a formula for each hour. Below 70, with a known wind speed for that hour, it uses wind chill. Otherwise it falls through to a heat-index branch. That branch is guarded on cloudCovers and passes cloudCovers[i] as the second argument, so it feeds a percentage of sky cover into a formula that expects relative humidity. Both are percentages and both arrays are parallel by hour, which is probably how the mix-up went unnoticed. The fix is to guard on humidities (null, length, NaN) and pass humidities[i] instead. I'll also call the computeWindChill and computeHeatIndex helpers on Observations. Whether the old windChill and heatIndex names still have other callers needs a look. Rounding to whole numbers and the NaN fallbacks stay as they are.

The unit conversions share the same kind of bug: each call picks a UnitConverter method that doesn't match the quantity. formatDecimal handles inch-scale amounts, and its US branch keeps three decimals, yet it calls convertDistance. The tests pin convertDistance as a feet-based conversion, where 5280 gives 1 under US units and 10000 gives 3.048 under metric. The converter that matches inches is convertLength, which turns 1 into 25.4. So formatDecimal should use convertLength.

The array helper that rounds to one place is converting temperatures through convertDistance. It should use convertTemperature. The helper that skips NaN entries is converting pressure through convertTemperature and rounding to whole numbers. For inches of mercury that either destroys the value or turns it into a Celsius-like figure. It should call convertPressure and round with GeoMath.roundTo to two places, so values such as 29.92 in US units keep their precision. Its NaN handling stays untouched.

For daylight, Hours builds a GeoPoint and a DaylightWindow from the solar package and calls getStart and getEnd. ObservationLoader does the same job with classes from an astro package and calls startOf and endOf, and ForecastFragmentLoader also imports from solar. I'd rather not keep two home-grown windows that may disagree. Instead I'll use SunriseSunsetCalculator with a sunrisesunset Location and the same time zone, taking getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate in all three places. The existing logic around those calls stays: 30 minutes are added before reading the hour, and the comparisons are strict, so the sunrise and sunset hours themselves still count as night. The library dependency probably has to be added to the build, and the old solar and astro imports elsewhere still need a look.

There are several edge cases. Above 70 with humidity missing or NaN, feelsLike must stay NaN rather than pick up cloud cover. Below 70 without a wind speed, the same humidity branch is tried, and that is intended. A null or short humidities array must not throw. For the daylight calculation, the calculator's calendars should be read in the same zone as cal, otherwise the rounded hours shift.

Tests should pin each of these down. A warm hour with known humidity should yield the rounded heat index of temperature and humidity, with cloud cover ignored. formatDecimal under metric should turn 1 into 25.4 at one decimal. The temperature series under metric should map 212 to 100.0. The pressure series should map 29.92 to roughly 1012.8 with two-decimal rounding and keep NaN entries as NaN. For day/night, a fixed location and date should mark the hours strictly between rounded sunrise and sunset as day.